Some names in the mosaic image view are misleading. The private helper that swaps in a fresh copy of the current brush is named like a misspelled getter. The parameter of the static software-layer helper is named as if the view were being removed. Rename both so the code reads truthfully, with no change in behaviour.

After a command is pushed onto history, MosaicImageView calls getSampeDrawer. That helper returns nothing. It replaces mosaicDrawer with a new instance of the same brush kind, for example a new GlowBrush, because each command keeps its own brush for replay. The name reads like a misspelled getter and hides that it mutates state, so I'm calling it renewDrawer, which matches its doc comment about replacing the brush with a fresh copy. It is private, so the only call site to update is the one after history.push. In enableSoftwareLayer, the parameter toRemove suggests removal, but the method only sets a software layer type on the view. I'm renaming it to view and fixing the @param tag to match.

The logic stays the same: the null check, the instanceof branches and the HONEYCOMB version guard are untouched. enableSoftwareLayer is public static, but a Java parameter rename doesn't affect callers. A related listener class is also renamed from Task to Save elsewhere. No new test is needed beyond the existing build and behaviour.